The contact form's click handler routes "go back" and "go to next screen" through a helper named as a snackbar utility, imported from different packages across the app. Navigation should be unmistakable, consistent, and based on the standard nav controller.

In ContactFormClickListener, kind 0 calls SnackbarHelper.make(activity, 2131362225).showWithAction(2131361867, null, null). Kind 2 sets FilterSettings.refreshOnReturn and calls SnackbarHelper.make(...).show(). The refresh-on-return flag suggests these calls really move between screens, so the name misleads. The same helper is imported from several packages elsewhere. Some sites already call navigateUp or findController on it. That suggests it is probably a nav-controller lookup under an unclear name. I plan to call androidx Navigation.findNavController(activity, id) directly. show() becomes navigateUp(), and showWithAction(dest, null, null) becomes navigate(dest, null, null), keeping the same ids.

I am not rewriting the helper, because several differently-packaged copies would each need checking. The same swap is needed in the other listeners. After that, the SnackbarHelper classes probably need a look to see if anything still uses them. The class comment still says kinds 0 and 2 "show a message" and likely needs updating. A test should check that kind 2 sets refreshOnReturn before popping back, and that kind 0 navigates to 2131361867.